BaseFragment no longer compiles after a package and naming cleanup elsewhere in the project. The shared-preferences helper now goes by SPHelperUtils. LoadingDialog has moved into the widgets.view package and sets its text with a differently named method. The photo-wall activity now sits under the bellatro namespace. The fragment base class has to follow these moves so the whole project builds again and keeps working as before.

BaseFragment still imports the photo-wall activity from the old com.example.frameworkxutil package, SPHelper from utils, and LoadingDialog from the view package. In onCreateView it stores SPHelper.make(activity) in a protected field, and showLoading calls setNoticeMsg before showing the dialog. Those classes and that method have been renamed or moved, so these references no longer resolve. BaseActivity, OrderListFragment, AuthAPI and the other users are being moved the same way. I'll point the imports at the new locations and switch the field type and factory call to SPHelperUtils.make. In showLoading I'll call setDialogLabel instead. The null check and the plain show() call stay as they are. Unlike BaseActivity, this version does not check isShowing, and I'm not adding that here.

Subclasses probably use the protected spHelper field by its name, so I'm keeping the name and changing only its type. That way code such as IEListFragment, which declares its own spHelper, needs only its type and its make call updated. A compile of the whole project is the real test. After that, a quick run that opens a fragment and triggers showLoading should confirm the label text still shows.